The game screens make the window full screen by passing the bare number 1024 to setFlags, and a comment has to explain what it means. Readers cannot tell what the value does without looking it up. The screens should use the named full-screen window flag so the intent reads directly from the code.

In menu4_7_3's setup, after setContentView(R.layout.jogo5), the window gets getWindow().setFlags(1024, 1024), with a comment saying 1024 is the full-screen flag. The value is correct, but it is a magic number. The same literal is repeated across many activities, such as menu4_4_1, menu2_5_3 and the es_ variants. I'll replace it with WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flag and the mask. That constant equals 1024, so the behaviour does not change. This file needs an import for android.view.WindowManager, and the comment should drop the number but keep the explanation about the status bar.

The 5894 passed to setSystemUiVisibility is also a magic number, a combination of several system UI flags. Spelling it out is a separate step, and I'm leaving it alone here so this change stays mechanical. The other activities get the same substitution and import. A build check is enough, because the flag value stays the same.